Our Robolectric tests each carry their own copy of the same small helpers. Finding a view by its visible text, running the main looper for a while, and reaching the toolbar's back arrow are each written several times over, with slightly different behaviour. NewsPagesTest even borrows its looper-idling from another test class. When one copy gets fixed, the others drift. I want one shared, documented version of each helper that every test uses. The tests should keep checking exactly what they check today, with no change to their assertions.

Right now NewsPagesTest taps buttons such as "写评论" through a private clickText, which calls a private find. find walks the decor view depth-first and returns the first TextView whose text contentEquals the target, or null. The same idea lives in at least three other places. ShareTest has withText, which compares with equals on toString(). LoginActivityTest has a public byText. NewsChannelFragmentTest has a clickText that does not stop at the first match: it recurses into every child and clicks every TextView that matches. NewsPagesTest also imports idle from NewsChannelFragmentTest, so one test class depends on another test class for a looper utility that has nothing to do with channels.

TestSupport is already the shared home for things like waitUntil, nextStarted and texts, so the fix is to move these helpers there. It gets three things. The first is idle(millis), which advances the main looper with idleFor. The second is byText(view, text), which returns the first TextView in the tree showing exactly that text, or null. The third is backArrow(activity), which finds the ImageButton child of the R.id.toolbar Toolbar and throws an AssertionError if there isn't one. For byText I take the LoginActivityTest version as the canonical one, because it already returns a view rather than clicking. Returning the view keeps the helper usable for both reading and clicking.

I considered keeping a clickText convenience in TestSupport, but a plain byText(...).performClick() at the call site is just as short. It also keeps the lookup separate from the action, so one helper covers tests that only want to inspect a view. In NewsPagesTest the clickText calls become TestSupport.byText on the activity's decor view followed by performClick, and find goes away along with the now-unused ViewGroup import. The static import of idle switches from NewsChannelFragmentTest to TestSupport. The other imports from NewsChannelFragmentTest, such as login, holderAt, footerText, pullToRefresh and scrollToEnd, stay, since those really are channel-list helpers.

There are some edge cases in behaviour. NewsChannelFragmentTest's old clickText clicked every matching view. Switching login to first-match means only the first "登录" inside loginLayout gets clicked. That should be the button, but the login test flow is worth running to confirm it still finishes. ShareTest moves from equals on toString to contentEquals on the CharSequence. For plain text those agree, and both compare exact text. When no view matches, byText returns null and performClick throws a NullPointerException. That is what NewsPagesTest and ShareTest already did, so failures still surface, just not with a friendly message. Unlike backArrow, I'm not adding an assertion to byText, because returning null lets callers check for absence.

Beyond this file, the same migration touches ShareTest, LoginActivityTest, NewsChannelFragmentTest and LauncherActivityTest. NewsChannelFragmentTest's public idle and its Looper, Duration and shadowOf imports go once nothing else needs them. LauncherActivityTest's private backArrow is replaced by TestSupport.backArrow, and its now-dead imports are cleaned up. Any remaining callers of the old static helpers, in test classes I haven't touched, still need a search so nothing fails to compile.

There's no production behaviour to test here. The existing tests are the check. postingACommentNeedsLoginAndTextThenUpdatesTheCountAndTheList must still redirect to LoginActivity before login. It must still toast "请输入内容" on an empty submit, and still see the new comment at the top of the list. photoSetAndVideoPagesCountTheirNewComment must still show "26" and "看评论(4)". The share and login tests must pass unchanged. If any of them break, the first-match semantics are the likely cause.